The search screen's row-items content class no longer builds under the current Kotlin/Compose toolchain, and this blocks the whole app from compiling. It should compile again, and search result rows should render exactly as they do now.

RowItemsContent takes the search JSON, the NavHostController and the SearchViewModel. It declares `@Composable LazyItemScope.() -> Unit` as its supertype, but its `invoke` override takes the scope as a plain parameter. The compiler rejects a function type with a receiver used as a class supertype, so the class does not compile. ClearButtonContent has the same shape and needs the same fix. LicenseDialogContent and ControlContent are being reworked along similar lines.

The smallest fix is to declare the supertype as `@Composable (LazyItemScope) -> Unit`, which matches the existing `invoke(scope: LazyItemScope)` signature, so the body stays the same. Kotlin treats a value of `(A) -> Unit` and one of `A.() -> Unit` as interchangeable, so callers that pass an instance where an item-scope lambda is expected should still work. I still need to check each call site.

The file probably also uses `flowState` from the model package without importing it, so I add that import. A test should confirm that the module compiles and that search rows still show their items and navigate as they did before.